Reserved-artifacts handling in DbaasArtifacts has two problems. A DELETE with an empty request id still runs a delete by request id. A GET whose database query fails returns success with an empty or partial list, so callers never learn the lookup broke. Both should report errors properly.

In the delete path, type plus name wins when both are non-empty. Otherwise the code tests only `requestId != null`, so an empty string goes on to `removeArtifactsByRequestId`. I'll use the same `isEmpty` check there that the type and name checks already use. Then an empty request id counts as missing and falls through to the existing else branch, which should keep its current behaviour. The comment needs rewording to match.

In the retrieval path, the `SQLException` catch only logs at severe and then returns `dbaasReservedArtifacts`. GET therefore "succeeds" with whatever was gathered, usually an empty list. I'll keep the log and then throw `RestServletException` with `HttpConstant.Code.C400` and `e.getMessage()`, following the error style this class appears to use. Tests should cover three things: an empty request id with no type or name must not call the delete, a null request id behaves as before, and a failing query produces a 400 with the driver message instead of an empty list.